On a shop's detail page, reached from an area's shop list, the leader's row (the store manager's phone) should open that leader's staff page, the same way staff members do. The area-shop journey test should pin this down alongside the reports and staff links.

The area-shop test already walks from an area's shop list to a shop's detail. There it checks that "Harbour Cafe", "Store manager phone: 13800000006" and "Ivy Green" are visible, and then follows the inspection report link. Nothing checks what tapping the leader's row does. The doc comment lists reports, staff and a staff member, but not the leader, and J2.6 is not mentioned. I want the leader's row to go to ShopStaffInfoActivity with the leader's id, so the manager can be looked up like any other staff member. Whether the detail screen already wires that click still needs a look.

In the test, I click the row by its visible text and then read the next started intent. I assert that it targets ShopStaffInfoActivity and that the long extra "ShopStaffInfoActivity_staff_id" is 1006. That pins down the right person, not just the right screen. The report assertions should follow unchanged, and I update the class comment to name the leader and J2.6.